In KSSign, the method that decodes a TransKey-encrypted password and produces the VID bytes is confusing to read. It declares a `vidBytes` variable up front that is only ever null and returns it on decode failure, while the real result is built in a differently named temporary. The sibling method at the end of the class uses the same temporary name. Please make both read clearly without changing what they return or throw.

The TransKey method checks `encData` and `encKey` and throws KSException(-3602) if either is null. It then declares `byte[] vidBytes = null` and tries to decode the password. The comment there says a decoding failure returns null, unlike the other byte[] TransKey methods, which rethrow. That catch block returns `vidBytes`, which is still null at that point. On success the method copies the first `dataLen` bytes of `dataBytes` into `tmpBytes` and returns that. So the variable that sounds like the result is never the result, and a reader has to trace it to learn it is always null.

I'll drop the early declaration and return null directly in the catch, so the documented behaviour is plain to see. I'll also rename `tmpBytes` to `vidBytes` in both methods that end with the copy, so the returned array carries the meaningful name and the two methods match. A shared copy helper would also tidy this, but the goal is readability, not restructuring. Behaviour must not change. Tests should confirm that a decoding failure still returns null, that null inputs still throw -3602, that a negative `dataLen` still throws KSException with that number as its message, and that success returns exactly `dataLen` bytes.